The app's window-insets controller base type sits under a Google Play Services measurement package with the unclear name K1_2, even though it is our own view-compat code. It should live in our viewcompat package under a clear, descriptive name, so the controller hierarchy is readable and not tied to an unrelated third-party namespace.

Right now RecordingVideoActivity picks an insets controller based on Build.VERSION.SDK_INT, for example InsetsControllerApi30 when sdk >= 30, and stores it in a local variable typed as K1_2. It imports that type from com.google.android.gms.internal.measurement. The abstract base exposes n(boolean) and m(boolean), which take a light flag. It is really part of our viewcompat family, but its package and name hide that. I'll move the class into viewcompat as InsetsController rather than wrap or alias it. Wrapping would keep the confusing type around, and a move lets the subclasses drop their cross-package import.

LegacyInsetsController and InsetsControllerApi30 now extend InsetsController. The API 23 and API 26 controllers that the activity also imports probably need the same update, which I still have to check. Any other references to K1_2 across the project need a search too. The method names n and m stay as they are, so behavior doesn't change. The main check is that the activity still compiles, and that each SDK branch assigns a subtype of InsetsController.